Several names in the payment dialog are hard to read. The per-row divider view is called viewDevide1, a misspelled, numbered name. The web view's callback setter is called setmCallbackurl, which leaks a field prefix and bad casing into a public method name. We want these to read as plain, consistent English that matches the naming cleanup under way across the SDK's fragments and dialogs, with no change in behaviour.

The pay dialog builds one row per payment method. For each row it looks up the view with id view_devide1 into a local named viewDevide1, then hides it on the last row and shows it on the others. I am renaming the local to divider. The resource id stays as it is, because renaming it would also mean touching layout XML, which is more risk for a cosmetic pass. When the SignUrl response arrives, the dialog splits getCallbackurl() on the pipe character and hands the pieces to the web view through setmCallbackurl. That setter takes an array, so I call it setCallbackUrls instead.

The rename of the setter is not local. The web view class has to declare the new name, and every other caller of the old name needs updating, or the build breaks. I still need to search the project for those callers. The same pass is already dropping redundant casts and renaming locals in the other fragments. A test mostly needs to confirm compilation and unchanged behaviour: only the last payment row hides its divider, and the callback URLs still reach the web view split on the pipe.